A few single-use local variables in DispatchRunnable's switch clutter otherwise terse code: one holds a one-element font info array only to pass it along, and another holds a cast only to make one call. Inline these temporaries with no change in behavior.

In the font-loading branch, DispatchRunnable builds a one-element FontsContractCompat.FontInfo array into a local named fetchResults. Its only use is the next call, TypefaceCompat.createFromFontInfo(fetcher.context, null, fetchResults, 0). In case 18, payload is cast to SwipeRefreshLayout into a local named layout, which is used once for setRefreshing(false). Neither local is read again, so each can become an inline expression: an array creation expression passed straight as the argument, and a parenthesized cast with the method call on it. That matches the default branch, which already writes ((TextInputLayout) payload).getEditText(). I also prefer inlining over adding more locals for readability, because the rest of the switch uses the compact style.

Behavior must stay the same. The array still holds only fetchResult, and the context, null and 0 arguments to createFromFontInfo stay as they are. The mmap call and the Trace section around it stay the same, as does the return after setRefreshing. The cast still throws ClassCastException if payload is of the wrong type. No other code depends on these names, since they are block-scoped locals. Existing tests should cover this. If any are added, they should check that a typeface is still built from the fetched font and that case 18 stops refreshing.